When posting to the project bank, a user picks or captures a file through an external picker. If Android destroys and recreates the post screen while the picker is open, for example on rotation or low memory, the chosen file path is lost when they come back. The selected path should survive recreation so the attachment is not silently dropped.

Today `ProjectBankPostActivity` keeps the picker's target path in the `pickerPath` field. Its `onSaveInstanceState` only calls the superclass, and `onCreate` never reads anything back from `savedInstanceState`. So after the activity is killed and recreated while the user is in the external picker or camera, `pickerPath` is probably null by the time the result arrives. The result handling then has nothing to work with. The fix is to store `pickerPath` in the outgoing bundle under a "picker_path" key and read it back in `onCreate`.

I restore it right after `super.onCreate`, before `setContentView` and the rest of setup. That way the field is set before anything downstream might read it. I guard the restore with a null check on the bundle and a `containsKey` check, so a fresh start behaves exactly as it does now. A null `pickerPath` saves and restores as null, which matches today's default. A test should recreate the activity after a picker launch and confirm that the result still resolves to the same path.